The browsing tests that open a screen through the sale home's bottom-bar tabs leave that sale home running in the background. In the real app the tabs close the screens behind them, so its state should reset. Tests should mirror that, or later tests may see leftover state.

Right now the `tab` helper builds a `SaleActivity` with Robolectric, sets it up, and keeps only the activity instance. It clicks the tab view, reads the next started intent, checks the component class name, and starts that screen. The sale home is never paused, stopped or destroyed. In the app the tabs close the screens behind them, and the sale home's own state resets when it closes. Because the test never drives that close, whatever the sale home holds probably stays alive and can leak into the next test or into the screen just opened.

I'll keep the `ActivityController` instead of just the activity. That way, after the click and after I take the next intent, I can run pause, stop and destroy on it, like the real close. Calling `finish()` alone would not push Robolectric through the lifecycle callbacks where the reset probably happens. I do the teardown before the assertion and before starting the next screen, so the opened screen starts after the sale home is gone, as it would on a device. It still needs a look whether the sale home's destroy path really clears the state the other tests rely on.